In the shipper queue search screen, loading further pages reads whatever is currently in the search box. If the user edits or clears the text after a search and then scrolls, later pages come from a different name, or the load is cut off with a "please enter a name" prompt. Later pages should always continue the search that produced page one.

Right now getData in TransQueueShipperActivity reads mBinding.search.etSearch on every call, including load-more. The trimmed text is checked for blank, sent as "name", and on later pages the result is appended to the current list. If the box has changed since page one, page two and beyond belong to a different query but get appended to the first page's results. If the box has been cleared, a load-more shows the blank-name message and calls mBinding.page.finish(). The fix is to capture the trimmed text into a field only when pageIndex is 1 and use that field for the blank check and the request. This is the same pattern I'm applying to the other list screens.

The blank check stays, but it now looks at the captured name. So a load-more after a valid first search never trips it. A first-page query with an empty box is still stopped as before. A test should edit the box after page one, load more, and check that "name" still carries the original value. It should also check that a new search with pageIndex 1 picks up the new text.